When two different pupils in the unity report submissions share the same forename and surname, the producer writes both reports to the same output file, so one pupil's report overwrites the other's. Each pupil should get their own report file, and the generated count should reflect that.

Right now the loop over `reports` groups subject entries by pupil id and sorts each group by SUBJECT. The output file name comes from the first entry's FORENAME and SURNAME, passed through `safe`, plus ".docx". Nothing stops two ids from producing the same name. The second `XWPFDocument` is then written over the first file, and that pupil's earlier report is silently lost, even though `made` probably still counts both.

I'll keep the readable name as the default and only add something when a name repeats. I'll keep a set of names already used, compared in lower case with `Locale.ROOT`, because Windows and macOS treat "Ann Lee" and "ann lee" as the same file. If the name has been taken, I append the pupil id (the map key) and run the whole string through `safe` again. This gives a stable, readable name and avoids counter suffixes. The first pupil keeps the plain name, and the order depends on the map's iteration order. I could also add the id to every file name, but that would change the output for the usual case where names are unique.

The test adds a third pupil, p3, who is also Ann. It should check that three reports are generated, that "Ann Lee p3.docx" holds only her Art comment, and that the first Ann's file is unchanged.